The top menu wires every button, the share tooltip timing and the progress animations through inline lambdas. None of that behaviour can be reached by name: a test or other code cannot fire a back, volume, share, eraser, paint or progress tap, or step the tooltip show, fade and dismiss, without going through a view click. Each action should be reachable as named code, with no change to what the user sees. The vibration pattern helper now lives in the `helpers` package, so the menu's import must point there.

Today each button in TopMenuView gets an anonymous lambda as its click listener. Back, share, eraser, paint and progress call `animateButtonPress` and then their optional listener. Volume opens the volume menu. Eraser and paint also swap visibility with each other. Progress also plays the indicator's click feedback and passes `progressPercent` and `isCompleted` on. The share tooltip uses three nested lambdas: a `post` that measures and places the popup and fades it in, a `postDelayed` of 5000 ms that fades it out, and an end action that dismisses it. Inside ProgressIndicatorView, three ValueAnimator update lambdas write `currentProgress` or `labelScale` and invalidate.

The problem is that all of this logic is anonymous. Tests that drive the activity can only reach it through synthetic clicks or by waiting on the main looper. Other code cannot call "do what the share button does" at all. I want each action to be a named method that takes the menu, or the indicator, explicitly.

I considered private instance methods bound through method references. That still leaves the listener as anonymous glue, and the handlers would not be callable from outside. Instead I make each action a public static method that takes the TopMenuView (or ProgressIndicatorView) plus the View or ValueAnimator it needs. The listener then becomes a small dispatcher object built with the owner and an integer code. I use one dispatcher type per interface: a click dispatcher, a Runnable for the tooltip steps, and an animator-update dispatcher. I prefer that over a separate class per button. These dispatcher classes have to exist alongside this file, and their code-to-method mapping has to match the indices I pass here exactly. The click codes are 0 share, 1 eraser, 2 progress, 3 paint, 4 volume and 5 back. The tooltip codes are 0 fade-out, 1 reveal and 2 dismiss. The update codes are 0 animate-to-complete, 1 click feedback and 2 setProgress. A swapped index would silently wire the wrong button, so that mapping is where I need the most care.

The bodies have to stay behaviourally identical, now reaching fields through `menu.`. The eraser and paint handlers must still toggle both buttons regardless of whether a listener is set. The progress handler must still report the clamped target `progressPercent`, not the animating value. The fade-out and the dismiss must each re-check `shareTooltipPopup != null && isShowing()`, because `hideShareTooltip` can dismiss the popup during the 5 s wait. The reveal step still runs inside `shareButton.post`, so the button is laid out before `getLocationOnScreen`. The unused measured tooltip height can go. The completion AnimatorListenerAdapter on the animate-to-complete path stays as it is, because its onAnimationEnd after cancel is relied on to set `isCompleted`.

Beyond this file, the `vibration.VibrationPatterns` import becomes `helpers.VibrationPatterns`, to match where the class now lives. Other users, such as the pixel grid view, import it from `helpers` too. I should check that no remaining file still imports the old package.

A test should pin down several things. Tapping back and share invokes their listeners. Tapping eraser hides it and shows paint, and vice versa. Tapping progress delivers the target percentage and completion flag. The volume button still opens its menu. Showing the share tooltip displays the popup, and after advancing the looper by 5 s plus the fade it is dismissed. Hiding it early must not cause a failure when the delayed fade runs. For the indicator, setProgress and animate-to-complete should move `currentProgress` to the target, and click feedback should return the label scale to 1. Calling the static handlers directly should match the effect of a real click.